The navigation route classes build their argument lists through helpers that live in unrelated places: a dependency locator and an animation effect class. The route arguments should come from the standard Kotlin collection and Jetpack Navigation argument builders, so the routes stop depending on unrelated modules.

Right now PaymentMethodRoute builds its single "keyPaymentMethodId" argument by calling AnimatedVisibilityEffect.navArgument and wraps it with DependencyLocator.listOf. Neither class has anything to do with navigation arguments, so the route ends up tied to an animation class and a DI locator just to build a one-element list. The same pattern appears in many sibling route classes in app.navigation6. I'll point each of them at kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument, which are the real homes of these functions. I'll keep the argument names and config objects unchanged, for example config22 here.

Adding local wrappers would just be another indirection, so I'll call the library functions directly. This has to be done in every route, including the array-form listOf calls in WebViewRoutes and PhotoCardRoute. Any remaining uses of the old helpers elsewhere still need a look before they can be dropped. A test should check that the route string is unchanged and that the arguments list holds exactly one entry named keyPaymentMethodId.